The Solmeria driver peripheral, like the padlock, keypad and handle peripherals, handles its BLE protocol with bare command numbers: 21 and 22 for the device's configuration responses, -107 for the outgoing SET_CFG_USER. These magic numbers are hard to read and easy to get wrong. The peripherals should refer to protocol commands by their names, with behaviour left exactly as it is.

Right now the driver peripheral's response handler checks `22 == command` for RESP_REQ_CFG_USER and `21 == command` for RESP_SET_CFG_USER. `sendUserConfiguration` calls `sendResultCommand` with `(byte) -107` as the outgoing opcode and `(byte) 21` as the expected reply. The meaning lives only in log strings and comments, so a reader has to work out which number is which. The same numbers are repeated across the padlock, keypad and handle peripherals, and the handle also hardcodes 17, -112 and 16. I'll use named protocol constants from the shared base, such as `kDeviceToPhone_RESP_SET_CFG_USER` and `kPhoneToDevice_SET_CFG_USER`. That is better than adding local constants to each class, because every peripheral then reads from one definition.

The names must map to exactly the values used today: 21, 22 and -107 here, plus 17, -112 and 16 for the handle. The handle's 16 maps to `kDeviceToPhone_RESP_OUT`, even though its comment calls it RESP_SET_OUT. The type matters. `command` is compared with ==, and the constants go into byte parameters. If a constant is declared as byte, -107 stays a signed byte, and the comparisons against 21 and 22 still hold. I still need to check how `command` itself is typed. A test should check that each constant equals its old literal and that the RESP_SET_CFG_USER confirmation still promotes `pendingUserConfiguration`.